The loan summary item no longer builds against the shared results code. The list item base, the rich-text helper, the pluralisation helper and the search result detail row view model have all been reworked, and the card results and presenter code have already been moved onto the new shapes. The loan summary still uses the old names and argument types, so the module fails to compile. Bring it in line with the current shared APIs. On-screen behaviour must stay the same: the row labels and values, the "month"/"months" wording, the broker note and its link, and the APR help tap.

Today LoanSummary passes `loan.hashCode()` straight to the `ListItem` constructor as an Int. It pluralises "month" with `pluralise`, and builds the broker disclaimer through `SpannedText.createBrokerNotice`. Every detail row is built with `SearchResultsItemDetailViewModel(label, value, extraInfo)`, and the APR row also passes `isRepresentativeExample` and `onClick`. The personal-loan check refers to `LoanTypeLabels.personalLabel`. The sibling card view model has moved to a `Long` id, `SpannedText.build`, `pluraliseIfNeeded`, and detail rows named `title`/`value`/`meta`. So the loan side is simply out of step with a shared API that has moved.

The cause is a rename across shared types, not a logic fault. I want the smallest mechanical update: same strings, same conditions, new names. I could add compatibility overloads or a local adapter for the old parameter names. That would leave two vocabularies for the same row model, and the card code has already committed to the new one. So I'll follow it rather than keep the old names alive.

Concretely, the id becomes `loan.hashCode().toLong()`. The value is the same number, only widened, so list diffing that relies on the id should behave as before. Both branches of the months text switch to `pluraliseIfNeeded`, with the bold markup on the alternate-offer branch left as it is. The broker note goes through `SpannedText.build`, keeping the same text and the `LinkAttribute(44..56)` range. Each detail row maps `label` to `title` and `extraInfo` to `meta`. For APR, `isRepresentativeExample` becomes `showHelp` and `onClick` becomes `onHelpClick`. The condition `isPreApproved && loan.hasRealRate()` and the `InfoSection.APR` callback stay unchanged.

Two spots need more than a rename. The monthly repayments row now calls `MoneyFormatter.formatDouble(price.toDouble())`. `price` is computed just above that call, and the formatter probably no longer accepts its current type directly, so I convert explicitly. I need to confirm the conversion doesn't lose precision for whatever type `price` ends up as. Second, `isPersonal` should reference `personalLabel` directly instead of going through `LoanTypeLabels`. I still need to check that this name resolves, whether through an import or a top-level declaration, and that it holds the same category string. Otherwise the personal/unsecured gating would quietly change.

Other things to watch: the `pluralise` import is replaced by `pluraliseIfNeeded`. The null-safe `loan.categories?.contains(...) == true` pattern stays, so a missing category list still means "not personal". The `annualInterestPercentType ?: ""` fallbacks also carry over into `meta`. Beyond this file, any test or view binding that reads `label` or `extraInfo` from these rows will need the new names. That probably includes the loan results layout binding, which I still need to look at.

A test should pin the output, not the plumbing. The term text should read "1 month" and "N months" on both the alternate-offer and default branches. Each row should expose the expected title, value and meta, for example "Over N months" on repayments and "After full loan term" on total charge. The APR row's `showHelp` should be true only when the loan is pre-approved and has a real rate. Invoking its `onHelpClick` should deliver `InfoSection.APR`. The broker note's link span should still cover the "Learn more" range. A loan carrying the personal label and no security should still be treated as personal.